BannerLoadListener still loads the banner through a field name on code1 that no longer matches the name the activity uses for its MAX banner view, so it breaks. The callback should load the activity's current banner view once the AppLovin SDK finishes initializing, so banners keep showing.

Right now onSdkInitialized takes the code1 host and calls loadAd on host.bannerAdView. The class comment also says bannerAdView must already be set on the host before this second-stage callback runs. The host's banner field is being renamed to mAdView, so both the reference and the comment are stale. The fix is a plain rename. Loading still waits for SDK initialization, and I keep the ordering assumption: the first stage has to assign the view, and there is still no null check.

The sibling listeners are moving to their own hosts' names (adView, banner, bannerAdView). I have to match code1's field exactly rather than copy what the others use. Anything else in code1, or elsewhere, that still reads bannerAdView probably needs a look. A test should check that SDK initialization triggers exactly one loadAd on code1's mAdView.